Converting a Logdata record to XML with JAXB is wasteful and harder to maintain than it should be. Every call builds a new JAXBContext, even though a shared one is set up right before. The schema location for the default output form is also hard-coded in the method. Conversion should reuse the shared context and take the schema location from a single configurable value.

Today convertLogdatatoXML_JAXB uses double-checked locking on LTSLog.class to set the static jaxbContext. The inner block even synchronizes on that same lock a second time, which adds nothing. Then, right after that guard, it unconditionally assigns jaxbContext = JAXBContext.newInstance(Logdata.class) again, so every log conversion pays the full context-creation cost and the lazy init is pointless. There is also a local marshaller set to null and then checked for null, a check that is always true. The schema location for flag 0 is the literal "/gov/norvora/library/log/ltsaplog.xsd".

I'll keep the double-checked init with a single synchronized block, drop the redundant reassignment, and create a marshaller per call. JAXBContext is thread-safe but Marshaller is not, so caching the marshaller in a static would be wrong. A fresh one per call is cheap once the context exists. The flag switch stays: 0 sets jaxb.noNamespaceSchemaLocation and 1 sets JAXB_FRAGMENT. Any other flag sets no property, as before. For flag 0 I'll read xsdfile instead of the literal. I still need to confirm that field exists and holds the same path, or the output changes. Whether jaxbContext is volatile also needs a look for the double-checked pattern to be sound. A test should marshal the same Logdata with flag 0 and flag 1 and check the schema-location attribute, the fragment output with no XML declaration, and that repeated calls give identical XML.